Across the app, SharedPreferences are opened with a bare literal 0 for the mode, and one Toast uses a raw 1 for its duration. Readers must know what these magic numbers mean. Replace them with the named Android constants so the intent reads clearly, without changing behaviour.

In DoctorListFragment.initData the token is read through getActivity().getSharedPreferences("USERDATE", 0). The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant gives the same result but makes the call say what it means. The same bare 0 appears in other fragments, activities, an adapter and the tests. AddFriendsAdapter even carries a comment explaining that mode 0 is MODE_PRIVATE, and that note can go once the constant is used. I'll change all of them together so they stay consistent, and swap Login's Toast duration 1 for Toast.LENGTH_LONG.

Where a class only has an Activity or fragment reference, I need to import android.content.Context. Inside an Activity, such as Healthknowledge, the inherited MODE_PRIVATE works without the import. The preference names and keys do not change, so stored values stay readable. The existing tests should keep passing unchanged. Their own lookups can use the constant too.